The person avatar view builds a brand-new Picasso instance every time it loads a photo. This throws away Picasso's memory cache and thread pool on each load, wasting resources and making avatars reload slowly in lists. The view should reuse a single image loader for all of its loads.

When a user has a photo that isn't a "blank-" placeholder, PersonView currently calls Picasso.Builder(context).build() on every bind. Each call creates a separate Picasso with its own cache, downloader and executor. Nothing is reused between rows, though the instances hold only the application context. I want one lazily created instance in the companion object, built from context.applicationContext so that no activity is retained. Access goes through a synchronized getter so concurrent first calls can't build two. I'm deliberately not using Picasso.get() or setting a global singleton. A global would change behaviour for any other code that relies on the default instance, so I keep the instance private to this class.

The same per-call pattern appears in MeetingParticipantFragment and UniversityMapFragment, so they get the identical private companion helper. The load chain itself (noFade, resize(40, 40), and the rest) stays as it is. A test should check that two binds use the same Picasso instance and that it was built with the application context.